In the weight journal, each row should show how much the weight has changed since the first weight ever logged, which is what its "Since" date promises. Today the baseline it compares against is probably not the earliest weight, so the change figures are misleading. With two entries, 141.2 lb and then 143.6 lb, the newer row should read "+2.40 LB" and the first should show no change. Parents track gain against that first weight.

The weight branch of JournalLoaderCallbacks3 builds an ActivityHistoryLoader over JournalMerged.CONTENT_URI. It narrows the child selection with "activity_type=?" and appends exactly one argument, "14". It passes no sort order, so the rows arrive in whatever order the provider defaults to. The baseline appears to be taken from the first row the loader yields. If the default order puts the newest weight first, the deltas are measured against the latest weight rather than the earliest one the "Since" label names. That is my reading of the cause.

I could re-sort or scan for the minimum date_start in the journal code, but the order is better set at the query. I will add an ActivityHistoryLoader constructor that also takes a sortOrder and passes it to the ConvertingCursorLoader super call, keeping the existing appendLmParam wrapping and the start and end times. The weight callback then passes "date_start ASC", and the comment explains why. The other loaders keep their current constructors, so their order should stay as it is. Whether the history screen still lists rows newest first, or now follows this ascending order, still needs a look.

The test in JournalWeightTest logs 141.2 and then 143.6 through the weight picker and save button, then opens history filtered to type=weight. For the "Weight" row it picks, it asserts the detail reads "143.60 LB" and the time field reads "+2.40 LB". That confirms the newer row is measured against the earlier weight with a positive sign. It does not check that the first row shows no change.